The favorites list screen no longer compiles against the rest of the app. It still calls methods with short, unclear names on Snackbar, FragmentTransaction and AlertDialog.Builder. It uses an old analytics import path and an old component resolver on RalratroApp. It reads errors through getMensagem and getCodigo, and it assigns the favorite's string store id directly to the integer Loja.id. It should build again and behave as before: show the sectioned list, handle the -404 "store unavailable, delete?" dialog, fall back to the saved copy on other errors, and open the store.

Today this activity loads the saved favorites and turns each one into a Loja. Only status 1 counts as active. It builds the sections with FavoriteSection.criarSecoes and places a ListarFavoritosFragment into favoritos_lista_frag. When the store request fails, conexaoRetornouComErro offers to delete the favorite on code -404. On any other code it tries abrirDePreferencia and shows a Snackbar only if no local copy opens. The logic is fine, but almost every framework call goes through names like `.k()`, `.f(fragment, id)`, `.h()`, `builder.h`, `builder.e` and `builder.a()`. It also reads a store from a cursor with `androidx.appcompat.widget.m_2.p(cursor)`. The purpose of that last call is unclear, and none of these calls match the APIs the project builds against.

The sibling screens for events, movies and notes are being moved the same way. They switch to `analytics.AnalyticsTracker`, to `RalratroApp.sdkManager.resolve(...)` for fragments and activities, and to `getCode()`/`getMessage()` on the loader error. I follow them so the screens stay consistent. That means `.show()` for every Snackbar. It means `setPositiveButton`, `setNegativeButton` and `create().show()` on the dialog builder, and `replace(R.id.favoritos_lista_frag, fragment)` followed by `commitAllowingStateLoss()` on the transaction. The argument order flips for replace, with the container id first. I have to get that right, or it won't compile.

For the commit I pick commitAllowingStateLoss, not plain commit. The fragment is added after an asynchronous load finishes, which can land after onSaveInstanceState. The other list screens make the same choice, so I'd rather not have this one be the odd one that crashes. For the cursor, I read the store through `LojasDao.lojaDoCursor(cursor)`, which needs a new import. I still need to confirm it maps the same columns the local-copy path expects.

The type mismatch is the real behavioral point. FavoritoEntidade.lojaId is a String, while Loja.id is an int, and `removerPorEntidadeId` takes a String. So I convert both ways. When building a Loja I use Integer.parseInt, and when deleting I use String.valueOf(lojaAtual.id). The edge case is a null or non-numeric lojaId, which makes parseInt throw inside the loop and abort the whole list. I expect favorites are stored from integer ids, so the text is plain digits. Still, I should check how favorites are written. The round trip also assumes the stored form has no leading zeros or padding. Otherwise String.valueOf won't match the row and the delete silently removes nothing. It would still reload, because carregarFavoritos runs after the try/catch no matter what.

The error branches keep their shape. The -404 dialog's OK deletes and reloads, shows a Snackbar if ErroAoExcluirEntidadeException is thrown, and cancel uses FecharDialogoListener. Code -1000 shows the fixed sem_internet_lista message when no local copy exists. Otherwise the server message from getMessage is shown. abrirLoja still passes "loja" and "veioDeFavoritos" = true. Only the way it resolves the LojaActivity class changes.

A test should pin down a few things. A favorite with lojaId "42" becomes a Loja with id 42, and status 1 versus other values sets the active flag correctly. After a -404 error and OK, the deletion is called with "42" and the list reloads, even when the deletion throws. A -1000 error with no local copy shows the no-internet message, while other codes show the loader's message. After loading, the favorites fragment sits in favoritos_lista_frag and carries the "secoes" argument.